RecordFunFragment (and RecordFailFragment, which extends it) has explicit casts that add nothing, because the expressions already have the target type. These casts are noise and draw lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In RecordFunFragment, three expressions carry casts that look redundant. One is expandRecycleView cast to ExpandRecycleView before calling getAdapter(). Another is the result of mRecyclerView.getPositionItem(...) cast to ExpandBeanImpl. The third is beanList.get(i) cast to RecordFunBean inside the select-all loop. In the subclass RecordFailFragment, data.first is cast to Boolean in an if condition. Each of these probably already has the target type through its declared field type or generics, so the cast compiles to nothing useful and only adds clutter and warnings.

I am dropping just these casts. If a static type were wider than I think, the compiler would reject the change, so a clean build is the main check. The notifyItemChanged call, the null-parent branch that returns true, and the selection logic keep their current flow. The (CharSequence) cast on data.second stays, since I am leaving that expression alone. No new test is needed. A build plus existing drag and selection behaviour staying the same should cover it.